Emoticon helpers are split between two classes. EmoticonRegistry holds icon sizes, emoticon lookups, the loader, tab icons and URL file names. AppConstants2 holds other emoticon constants. Callers across chat, thread, file and emoticon-tab views depend on both, which makes the code harder to follow. These helpers should live in AppConstants2 so every caller uses one place, with behaviour unchanged.

In this file the emoticon tab does two things. For downloaded sets it calls EmoticonRegistry.getLastPathSegment on the set's type URL to get the file name it passes to DownloadImageManager. For built-in tabs it calls EmoticonRegistry.getEmoticonIcon on the tab title, and only sets the drawable when that result is non-null. I want these calls to go to AppConstants2. There, getEmoticonIcon returns null when getEmoticonResId gives -1 and otherwise loads the resource through ContextCompat. getLastPathSegment returns null for a null or empty URL and otherwise uses Uri.parse. So the existing null check on the icon still matters. A null file name can also reach loadEmoticonImage, and I should check how that method handles it.

The same swap has to happen at every other caller: iconSizeLarge and iconSizeSmall in the bubble and thread views, isKnownEmoticon and isKnownEmoticonAlt, isExtraEmoticon, getLoader, and any EmoticonRegistry imports. A test should check two things. A title with no resource leaves the tab image untouched. An empty type URL gives a null name rather than crashing.